JobAppliedViewModel, like the other screen view models, has a plain constructor that takes its use case, so it cannot be obtained from Hilt's view model factory. It should be injectable through Hilt so that screens get it with its JobAppliedUseCase dependency supplied automatically.

Right now JobAppliedViewModel takes a JobAppliedUseCase in a plain constructor and extends ViewModel. Nothing tells Hilt how to build it. Without that, the default factory can't create it, because the constructor has arguments. The fix is to mark the class @HiltViewModel and put @Inject on the constructor, and to do the same for every sibling view model in this migration (alerts, CV, chat, comments, posted jobs) so they all follow one pattern. I prefer that to writing a hand-made ViewModelProvider.Factory for each one, which would duplicate wiring across every screen.

The request methods don't change, so each call still builds a fresh LiveData. Some things still need a look. JobAppliedUseCase probably needs an @Inject constructor or a module binding. The hosting fragment or activity likely needs @AndroidEntryPoint and should get the model through by viewModels(). Any old factory or other DI registration for it should be removed. A test should check that Hilt builds the view model with its use case and that Loading is still emitted first.